The loan details screen cannot be launched on its own from the launcher. Every other loan screen has an opener there, but this one does not. It should open with a real loan from the back end, so that the screen can be reached by hand and tests can start it with sensible defaults.

Today LoansOpeners registers launchers in LauncherActivity.openers, keyed by activity class name, for LoanInfoActivity, PaymentOrderDetailsActivity and others. Each builds an intent from BankBackend records. LoanDetailsActivity has no entry, so opening it without extras gives it no loan id. The new test calls openScreen(LoanDetailsActivity::class.java) with no extra and expects the first loan's header, "Consumer loan" and its debt. That probably goes through the opener. I add one that builds an Intent to LoanDetailsActivity and puts the first loan's loanId under "EXTRA_LOAN_ID", the key the screen reads.

I use a plain Intent instead of a createIntent helper like LoanInfoActivity's. I'm not sure a helper exists for this activity, and the key has to match what the activity reads. The test that passes "credit-x" shows that its own extra takes precedence. That case also pins the not-found message. The default case should pin the header texts in order and check that Back finishes the activity. If the loans list is empty, first() throws, the same as the neighbouring openers.